The wheel screen no longer lines up with the reworked screen base class. It still uses the old bar-height field for the bottom soft-key bar, an old name for its entry method, and an old reset hook. The wheel's bottom-edge check, the coin and point labels, and the touch area should all measure against the real height of the bottom command bar. The screen should also open and start the way the other screens now do.

Right now WheelScreen measures three things from GameCanvas.screenHeight minus barHeight. The first is the check that pins the wheel at y = 5 when wheelY + wheelSize would run into the bottom command bar. The second is the two small-font lines showing session.delay with the coin name and session.speed with the point name, at 40 and 20 pixels above the bar. The third is the rectangle passed to isPointerInRect that lets a press build up power. The new BaseScreen splits the old heights into rowHeight, for the header strip and list rows, and bottomBarHeight, for the soft-key bar. ItemScreen and ListModel move their header uses of barHeight to rowHeight. In the wheel, though, every one of these uses is about the bottom bar, as the comment on the overlap check says. So bottomBarHeight is the right choice, not a blind rename to rowHeight. Since the two heights come from different fonts (smallFont against button), the layout can move by a few pixels.

The entry method show(BaseScreen) becomes open(BaseScreen), because the new base documents currentScreen as the return screen of open. Its call to super.reset() becomes super.onEnter(). I still need to confirm that onEnter is the real entry hook in BaseScreen or SoftKeyScreen. Every caller of WheelScreen.show also has to be updated. A test should check three things: the wheel is pinned to the top exactly when it would cross screenHeight - bottomBarHeight, the labels sit just above the soft-key bar, and pointer presses inside the soft-key bar do not add power.